The view-decorator modules currently refer to the executor-decorator holder type by an opaque single-letter name and unwrap the view through an unclear accessor. Their signatures and call sites should use a readable type name and accessor, so the DI wiring is understandable and consistent across modules.

Today unwrapSummaryView takes a com.elnovex.executordecorator.a<WaitingContractSummaryView> and returns the view through viewDecorator.k(). createViewDecorator declares that same type as its return and builds a SummaryViewForwarder with the MainThreadExecutor. Neither `a` nor `k()` says what it is. The library type is now named ValueHolder, and the accessor that returns the decorated view is getDecorated(). So I switch both signatures to ValueHolder<WaitingContractSummaryView> and call getDecorated(). This file uses the fully qualified name rather than an import, so no import line changes here. Behaviour stays the same: the presenter still receives the decorator's view, and its calls still go through the main-thread executor.

The rename has to land in every module together, or the build breaks. That covers the prehome, check-information, certificate, developer-menu, eligible-accounts, cosignatories and waiting-contracts modules. One prehome module already calls asDecorated(), which also moves to getDecorated(). I probably still need to confirm that SummaryViewForwarder and the other forwarders extend ValueHolder, and that any Java callers or generated DI code are updated too. A compile of all modules is the main check. A test should pin that unwrapSummaryView returns the forwarder's decorated instance and not the raw view.